The item data and item balance loading code is hard to read because its local names do not say what they hold. Some values pass through temporary copies with suffixes like "L" or "Tmp" only to be assigned again. Names ending in "Row" actually hold a title or description string, while the real row sits in a "Tmp" variable. There are also casts on the id lookups that add noise. I want these names to describe their contents and the extra copies gone, so the code is easier to maintain. Results, logging and error messages must stay exactly as they are.

When item data is loaded, the mu2m column is read as a tri-state Boolean: "1" means multiply, any other value means divide, and null means there is no conversion. That value goes into mu2MultiplyL, is logged through ItemRepositoryLoadItemDataClosure2, and is then copied into mu2Multiply, which drives the factor lookup. The mu3m column goes through the same two-step copy into mu3MultiplyL and then mu3Multiply. Neither intermediate variable adds anything. They are plain copies with no conversion, so a reader has to check that the two names really hold the same value.

The balance loop is worse. For each company, site and warehouse it finds the matching row in companiesQueryResult, sitesQueryResult and warehousesQueryResult, using a case-insensitive id comparison. That row goes into a "Tmp" variable, and its Title or Description goes into a variable called companyRow, siteRow or warehousesRow. So the name "row" points at a string, and the actual row has a throwaway name. When ItemBalanceData is built, company = companyRow reads as if a row is being passed as a company name. A later edit could easily be made against the wrong variable.

My plan is to assign mu2Multiply and mu3Multiply directly from the query and log mu2Multiply in place of the old copy. The logged value is identical and the log still runs before the factor is read. In the loop, the "Row" names will hold the matched rows, and the strings become companyTitle, siteTitle and warehouseDescription. The warehouse name also becomes singular, to match the other two. The ItemBalanceData arguments will use the new string names. I prefer this to keeping the Tmp/Row pairs with a comment explaining them, because a comment would only paper over names that mislead.

I also want to drop the `as String?` casts inside the firstOrNull predicates. That only works if the row indexer already returns something `String.equals(other, ignoreCase)` accepts. If it returns Any?, the code stops compiling. So I need to check the row type's get operator before removing them. If it does return String?, the casts were redundant and the comparison, which ignores case, is unchanged. Every `?: continue` stays where it is. A missing row, or a row with a null Title or Description, still skips that combination, and the Greek error messages for missing factors and decimals stay as they are.

Other code is getting the same kind of cleanup alongside this: vague names such as jobly, sCal, c, call, rb, ins and enconde are being replaced with descriptive ones. These are local renames with no effect on behaviour. The one spot to watch is the GalaxyJobs insert, where ticket.jobID is passed without the `as Any` cast, so I should check that the exec parameters still accept it. Nothing outside these functions refers to these locals, so callers are unaffected.

Since the intent is no change in behaviour, a test should pin down the outputs rather than the names. For loading item data, it should cover mu2m and mu3m given as "1", "0" and null, and check the multiply flag and factor in each case. It should also check that a null mu2m or mu3m leaves the factor null. For balances, it should use ids whose case differs from UUID.toString() and check that company, companySite and warehouse hold the Title and Description strings. It should also confirm that rows lacking a match, or lacking a title, are still skipped.